The Robolectric UI tests each carry their own private copies of the same small steps: walking from the launcher to the home screen, opening the 我的 page, logging in with the seed account, registering a number, typing into fields, reading a view's text, reading the latest toast, and waiting for an image to arrive. The seed phone number is also declared in more than one place. The copies drift apart and make each test harder to read. The account tests should share one set of these steps with the other test classes and read as short user flows. Behaviour must stay the same.

Right now the account test class has its own `TEL` constant and its own private helpers. `submitAccountLogin(tel, password)` always starts a fresh `LogInActivity`. `accountLogin` goes through `loginScreen()` from the launcher and then asserts. `assertLoggedIn` checks the cached `USERINFO`, the tel, `ISLOGIN`, that the login screen is finishing, and that the next activity is `MainActivity`. There is also a static `type`. On top of that, the test bodies cast to `TextView` to read text, call `ShadowToast.getTextOfLatestToast()` directly, and repeat launch → click `enter` → `next` → click `text3` to reach 我的. The wallet and points tests carry their own versions of the same things, such as `serverAvatar`, `openedUrl` and direct toast reads. That is why I want the shared pieces in `AppTestBase`.

The base class gets the seed `TEL` (password 123456), `text(activity, id)`, `type`, and `lastToast()`. I also move in the flow helpers the account tests rely on: `home()` for launcher → enter → main, `mePage(main)` for clicking `text3`, `logIn()`, `assertLoggedIn`, a `register(login, tel)`, and `showsBitmap(imageView, width)`. `showsBitmap` tests for a `BitmapDrawable` whose bitmap has the given width, which is the condition the avatar loop here spells out inline. Once these are in the base, the private copies in this class go away, along with the imports that become unused: `TextView` and `assertNotNull`.

The one real design choice is `submitAccountLogin`. There are two existing variants. One opens `LogInActivity` directly and the other reaches it from the launcher. I make the helper take the login activity as a parameter so each caller picks its own entry point. The start-up and account-login tests pass `loginScreen()`, because they care that the 签到 path from home works. The password-change, new-registration and refusal checks pass `start(LogInActivity.class)`, as they do today. That replaces `accountLogin` with `assertLoggedIn(submitAccountLogin(loginScreen(), TEL, "123456"), TEL)`. I prefer this over keeping two near-identical helpers. `loginScreen()` itself stays private here but builds on `home()`.

There are a few edge cases. `assertLoggedIn` has to keep returning the `MainActivity`, because `accountLoginLogsInAndCachesAccountAndPassword` checks its type and the cache afterwards. `logIn()` should probably end on the same logged-in main screen, so `mePage(logIn())` behaves like the old accountLogin followed by a click on `text3`. In the duplicate-registration test, `register(loginScreen(), TEL)` must leave the login screen unfinished and must not start another activity, so that `assertRefused` still sees "该手机号已注册". That means `register` should only fill and submit the form, without asserting success. The new-number registration test stays inline because it checks the "验证码已发送" toast in the middle of the flow. In the restart test, the server gets a new base URL before `home()` runs, so `home()` must not start anything that caches the old URL.

Other classes change alongside. The wallet test drops `serverAvatar` for `showsBitmap(icon, 64)` and drops `openedUrl` for click-then-`opened(main)`. The points test uses `lastToast()`. Their now-unused imports go as well. I need to check that no other subclass still declares its own `TEL` or `type`, because those would shadow or clash with the base members.

The suite itself is the test here. Every assertion keeps its expected strings and conditions, so all account tests should pass unchanged. That covers the cached `ACCOUNT`/`PASSWORD`, "密码错误", "用户不存在", "操作成功", the red hints, and the avatar width match. If any test's outcome shifts, the shared helper has drifted from the old private one.